Several screens use a helper called getActionBarHeight, but it actually returns the system status bar height. The misleading name invites misuse and confusion with the real action bar height. Callers should read as status-bar-height lookups, with one clear utility name and no misleading alias.

In ImagePreviewActivity, the private getActionBarHeight looks up the "status_bar_height" dimen by name and returns 0 when that resource is absent. On KitKat and later, its result goes into statusBarHeight; below KitKat, statusBarHeight is just 0. The comment at that call site already says it reads status_bar_height. So the behaviour is correct and only the name is wrong. I rename the method to getStatusBarHeight and update its one call site. Its body and that pre-KitKat branch stay exactly as they are, so nothing the screen does changes.

The same misnamed private copy exists in PictureShowActivity, AlbumDetailNewActivity and FaceCaptureActivity, and I rename those too. ScreenUtils also has a public getActionBarHeight that only forwards to getStatusHeight. Rather than keep it as an alias, I remove it and point its callers at getStatusHeight. Those callers are ScoreFormStudentDetailActivity, ConversationListFragment and HomeFragment.

The shared helper is not identical to the private copies. It falls back to 25 dp instead of 0 when the resource is missing. Those callers already got that fallback through the alias, so switching them does not change their behaviour. I am not merging the private copies into the shared one, since that would change their missing-resource result. Because this is a pure rename, a compile check that no getActionBarHeight references remain is the main thing to verify.